The shared helper object in io.flutter.embedding.android, called from many screens and view models, has meaningless names: the object is b_2 and its functions are a, g, h and k. Call sites such as the SSO create-account flow say nothing about what they do. The helpers should get descriptive names so readers understand the code without opening the helper.

The helper object b_2 already documents its functions. a builds a one-entry bundle, g starts a rotation animation to a given angle, h posts an empty LoadResult to a MutableLiveData to mark it as loading, and k always throws ClassCastException. In SsoCreateAccountFragment, b_2.h(liveData) runs before the register params are built, so the loginLiveData goes into its loading state before the request. None of that shows at the call site. I'll rename the object to ScreenHelpers and the functions to bundleWith, rotateTo, postLoading and throwClassCast. That keeps every body and the @JvmStatic annotations, so Java callers can still call them as static methods.

This is a rename only. Behaviour must not change: postLoading still posts a LoadResult. Every caller has to move together. That covers the kline fragments, DialogChangeMargin, the trading, futures and settle view models, the register click listeners, CashInfoObserver, SelectCryptoFragment and BaseTradingViewModel, plus the import here. Most of those use the fully qualified name. The compiler will catch any I miss, and a search for "b_2" afterwards should find nothing. Callers of bundleWith, rotateTo and throwClassCast are probably elsewhere and still need a look. A unit test could check that postLoading leaves the LiveData holding a LoadResult.